The patient list screen reloads whatever page it was last on each time it returns to the front, for example after the joint picker closes. Resetting the filters also leaves the earlier joint selection behind. The date picker's unselected items render in the wrong colour. After a reset or a return, the list should start from page 1 with a truly cleared joint filter, and the picker should look correct.

Right now `onResume` calls `requestData()` with whatever `mCurrentCounter` holds. After scrolling deeper or paging, coming back, including after the joint picker closes, requests that later page with the new filters, so the list can come back as a fragment or empty. The fix is to set `mCurrentCounter = 1` in `onResume` before requesting, so each return reloads from the first page. The reset routine clears `mTime`, `mJointId` and the label, but `mJoinUid` and `jointnames` keep the old selection. That is probably why a later request or a reopened picker still carries the old joint. I reset both, giving `jointnames` a fresh `ArrayList`. `setTextColorOut` is handed the resource id `R.color.light_gray` rather than a colour value, unlike the lines around it. I resolve it through `getResources().getColor`.

`MyOperationActivity` has the same reset and `onResume` paging issues, so it gets the same fixes. There the search button also goes back to page 1, and the date picker's end year moves from 2020 to 2050. A test should check that returning to the screen after paging forward requests page 1. It should also check that after a reset no joint uid or name is sent.